The attachment code refers to the entity-type and mode enums nested in AttachmentUploadHelper using a dollar-sign name, AttachmentUploadHelper$AttachmentEntityType, which Java source probably does not resolve to the nested type. The attachment module likely fails to build as a result. These references should name the nested enums in the normal source form so the module compiles, with no change in behaviour.

In AttachmentArgumentProvider, case 0 reads the feature from the fragment arguments. It uses either ArgumentExtractors.readFeature or getSerializable("KEY_FEATURE"). In the second path an instanceof check keeps only a matching value, so anything else ends up as null. Every import, instanceof and cast names the type as AttachmentUploadHelper$AttachmentEntityType. In source, a dollar sign does not mean nesting. The compiler looks for a top-level class with that literal name, and the project most likely has none, so these references probably cannot resolve. I will import AttachmentUploadHelper.AttachmentEntityType and use the simple name. I prefer this to spelling out the full outer-dot-inner name at every use, because that would clutter the casts.

The same fix is needed wherever the dollar form appears. That includes CustomAttachment.setData, AttachmentActionHandler, the three methods in AttachmentRepositoryImpl, and UploadStateObserver, which also uses AttachmentMode. Signatures that implement interfaces, such as AttachmentRepository, need a look so the overrides still match. A test should pin the provider's case 0 behaviour. When KEY_FEATURE holds an AttachmentEntityType, that value comes back. When KEY_FEATURE holds another Serializable, the result is null.